The group profile dialog listeners, ExitGroupConfirmListener among them, have meaningless parameter names such as paramGroupProfileActivity, paramArrayList, paramDialogInterface and paramInt. That makes the code hard to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

ExitGroupConfirmListener keeps a GroupProfileActivity and an ArrayList of members. When the dialog button is clicked, it calls activity.removeMembers(members). The constructor parameters are called paramGroupProfileActivity and paramArrayList. The onClick parameters are paramDialogInterface and paramInt, which tell a reader nothing about what they are. I am renaming the constructor parameters to activity and members so they match the fields they fill. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener.

The constructor names now shadow the fields, so the existing this. qualifiers on the assignments have to stay, or the fields would never be set. The sibling listeners and runnables for the same activity get the same treatment so the names stay consistent. This is a rename only, so no test needs to change. At most, I check that confirming still removes the same member list.